The vehicle info observer Binder interface refers to its transaction codes and call flags by bare numbers. The stub's dispatch switch uses 1 through 14 and 1598968902, and every proxy method passes a literal code and a literal 1 as the flag. Comments explain what the numbers mean. It is easy to get a code out of step between the sending and receiving sides. The numbers should read as named per-method codes and the platform's own constants. Behaviour and wire format must stay exactly as they are, in line with the same cleanup across the other observer and listener interfaces.

Right now `Stub.onTransact` switches on raw integers. Cases 1 through 14 each run `enforceInterface(DESCRIPTOR)`, read one or two arguments with `readInt` or `readFloat`, and call the matching method. Case 1598968902 writes `DESCRIPTOR` into the reply. Each Proxy method writes the interface token and its argument, then calls `mRemote.transact` with a literal code, a null reply and a literal flag of 1. Nothing in the code itself ties proxy method 7 to stub case 7. The only guide is the ordering and a few comments saying that 1598968902 is `IBinder.INTERFACE_TRANSACTION` and that flag 1 is `IBinder.FLAG_ONEWAY`.

The numbers are correct today. The problem is that they rely on the reader and on comments to stay correct. If someone inserts a method or reorders one, proxy and stub can drift apart silently. Parcels are untyped, so a mismatch would likely show up as a wrong callback firing or misread bytes, not as a compile error.

I want each code to carry its method's name, used on both sides, and the platform values used by their platform names. Each case becomes `TRANSACTION_<method>` and the descriptor query becomes `INTERFACE_TRANSACTION`, which resolves inside `Stub` because `Binder` implements `IBinder`. Each proxy call passes `Stub.TRANSACTION_<method>` and `IBinder.FLAG_ONEWAY`. The other interfaces getting the same cleanup follow this naming, so this file should match them. I could put the codes in a separate holder class or an enum, but case labels need compile-time constants, and the other interfaces use this form. So the codes should be `static final int` fields on `Stub`, written in the `FIRST_CALL_TRANSACTION + n` form or as plain values. I still need to check whether they already exist in `Stub` and declare them if not.

Each constant has to keep exactly its current value. The brakes callback stays 1, the gear callback 2, and so on up to the odometer callback at 14. Any existing client or service built against these numbers must keep working. The comments that spell out the literal meanings become redundant, so I reword them to refer to the named constants without dropping what they say about one-way calls. The rest stays as is: the null reply parcel, `recycle` in `finally`, and the read order in `onMotorWarningStatusChange`, where index is read before status. The misspelled `onVehileOdoMeterValueChange` is part of the interface, and its constant should carry the same spelling. Renaming it here would break implementers.

Edge cases are few because nothing should change at runtime. Two names accidentally given the same value would fail to compile as duplicate case labels, which is a useful side effect. A typo in a value that does not collide would not fail to compile, though, so the values need a careful check against the current literals. The `default` branch still defers to `super.onTransact`, and the descriptor query still skips the token check.

A test should pin down the wire contract. For each proxy method, record the code and flags it passes to a fake `IBinder`, and check that they equal the old literals and `FLAG_ONEWAY`. Feeding that parcel into a `Stub` should invoke the matching method with the same argument, with floats and the two-int warning call kept intact. An `INTERFACE_TRANSACTION` call should return the descriptor string, and an unknown code should fall through to the superclass.